Every place that reaches a greenDAO session through a repository's `manager.session`, or through `AppContainer.daoSession`, first casts it to `DaoSession`. The same goes for the `(Type)` casts on `TextUtils2.fromJson` results. These casts are noise and hide what each call is really doing. The calls should read directly, with no casts, and behave exactly as they do now.

In ForecastBalancesParser, the treasury-disabled branch wraps both `TreasuryChartRepository.getInstance().manager.session` and `TreasuryRepository.getInstance().manager.session` in a `(DaoSession)` cast before calling `getTreasuryChartDao()` and `getTreasuryGroupDao()`. AppData, SupervisorRepository and the treasury activities repeat the same pattern. AppData also casts the generic `TextUtils2.fromJson` result to the class it just passed in. Dropping these casts only compiles if `manager.session` and `daoSession` are typed as `DaoSession`, and if `fromJson` is generic in its class argument. Those declarations probably change alongside this, but I still need to check them. Otherwise every call site breaks.

The casts go; behaviour stays the same. The parser still deletes both tables and throws `TreasuryDisabledException` when either option is false. Casts like `(CreditLine) queryBuilder.unique()` stay, because `QueryBuilder` remains raw. A build that compiles plus a treasury-disabled test, which checks that both tables are emptied and the exception is raised, covers it.